The handler for the resend, extend and expire ticket options reaches the ticket through calls whose names are unclear: looking a ticket up by id, copying it, setting its duration, attaching the share message, sending it, cancelling it and expiring it. Nobody can tell what each step does without tracing into the sharing library. I want these three actions written against readable, named ticket operations, and the same cleanup applied in the sharing screen that opens this dialog. What each option does to a ticket must stay exactly the same.

Today every branch of the click listener gets the ticket with manager.glympse.G9().B8(ticketId) and types it as d.c.a.a.e0. Resend (when only one action is offered) clones the ticket and calls U6 with ticketDuration * 1000. It puts ticketData under key 100L with C5, sends the copy through glympse.R and calls R7 on the original. Extend (which == 0) calls U6 with the same duration. Expire calls Y3. Each branch does nothing when the lookup returns null. I keep that null check, and the scaling by 1000 that the existing comment describes.

Rather than adding a local wrapper that maps the unclear calls to meaningful names, I expose the lookup on the TicketManager interface as findTicket, returning ManagedTicket. SessionTickets can implement it by delegating to its existing find(id). That loop already skips a null id, so a null ticketId still ends in the null branch. The clone is typed as a Page, because that is what the sending call accepts. The ticket and the copy then use named methods: applyUpdate, putValue, sendTicket, requestCancel and truncate. The manager fields become durationMinutes and shareMessage. That rename has to land in GlympseManager at the same time, and its ticketToData probably needs to read the ticket id through ManagedTicket. The sharing controller gets the same treatment for consent, groups and fragment navigation.

A test should check three things. Resend sends a copy whose duration is the manager value times 1000, carrying the share message under 100L, and cancels the original. Extend only updates the duration. Expire truncates. An unknown id should do nothing.